The chat screen's long-press menu on a message, with its copy and delete actions, has no test coverage in the chat jobs test suite. Nothing checks that copying puts the message text on the clipboard, or that deleting removes the message from the visible list and marks it deleted in the conversation history. A regression in either action would go unnoticed. I want a test that receives a text message, opens the chat with that contact, copies the message and then deletes it, and confirms the clipboard contents, the list count and the stored message status.

ChatJobsTest already drives chat flows through Robolectric. It logs in, injects messages with TIMManager's receive, idles the main looper, builds a ChatActivity with the "identify" and "type" extras, and reads the message ListView through its HeaderViewListAdapter to get at the wrapped adapter. The existing share test polls with waitFor and then checks the C2C conversation history. I can build the new test from those same pieces.

The context menu is the hard part. A real long-press would have to go through view callbacks and ContextMenu creation, which is fragile under Robolectric. I would rather call ChatActivity's onContextItemSelected directly with a MenuItem whose getMenuInfo returns an AdapterView.AdapterContextMenuInfo. RoboMenuItem takes an id and handles the rest of MenuItem, so a small anonymous subclass that overrides getMenuInfo is enough. I'll put this in a static helper, contextItem(id, position), next to the clickRow helper. The ListView has a header, so row 0 is the header and the one received message sits at position 1. The activity probably adjusts for the header when it maps the position to its message list. That needs a check, and the helper's doc comment should say it. The menu ids I plan to use are 0 for copy and 1 for delete. These are probably what ChatActivity registers in onCreateContextMenu, but I need to confirm that before relying on them. Passing null as the target view should be fine if the handler only reads the position.

I want the test to pin down three things. After copy, the primary clip from the Context.CLIPBOARD_SERVICE ClipboardManager has the exact text "周六看房" as its first item. After delete, the wrapped adapter's count is 0. The conversation's history still has the message at index 0, with status TIMMessageStatus.HasDeleted. That last point matters because deletion should mark the SDK message rather than just hide it in the UI, and the fake TIM layer has to expose status() for the assertion to work.

Order matters. Copy runs first, while the message still exists, and delete runs after it. Before either action I wait until the adapter count reaches 1, so the history load has finished when I select a context item. I use contact "5" so the test doesn't collide with the "9" conversation in the share test. The delete assertion reads the count right away with no waitFor, which assumes the delete handler updates the adapter synchronously.

No production code needs to change unless the menu ids or the header offset turn out different from what I expect. The new imports for ClipboardManager, Context, ContextMenu, MenuItem, AdapterView, TIMMessageStatus and RoboMenuItem are the only other changes.